Image size calculation picks the wrong orientation for images whose sides fall in the same 400 px band, such as small wide images. It also skips the minimum-height adjustment when a tall original is scaled down below the minimum. Wide images should always be sized by width and keep the minimum height.

Right now the code chooses the width branch with w / 400 > h / 400. Because this is integer division, any image with both sides under 400, like 300x100, gives 0 > 0. That is false, so it falls into the other branch even though it is clearly wider than tall. The same happens for pairs like 700x500. The fix is to compare w > h directly, so the longer side decides. Squares still go to the else branch, just as equal bands did before. I'm updating the comment so it no longer describes the 400 px band behaviour.

The second problem is inside the width branch: the minimum-height check tests the original h, not the height that was just set. For 4000x1000 the width is scaled to 400 and the height to 100, but h is 1000, so the check never fires and the result stays below 150. I'll test the effective height instead: 400 * h / w when w >= 400, otherwise h. That matches what setHeight received, including integer truncation. The else branch probably has the mirrored minimum-width check and should get a look for the same mistake.

Tests should pin down four cases: 300x100 takes the width path, 1000x100 gives 400x150, 4000x1000 has its height raised to 150, and a square image takes the else branch.